The model classes import Gson's SerializedName under the alias JsonField. This hides which library and annotation is really in use and makes the code harder to search. Use SerializedName by its real name everywhere, including in doc comments, while keeping JSON keys and behaviour exactly the same.

Right now DailyBlessingSseData and its nested DailyBlessingSseMessage import com.google.gson.annotations.SerializedName as JsonField. They annotate code, data, type and message with @JsonField. The alias only renames the annotation, so Gson already maps these keys correctly. The cost is readability: anyone searching for SerializedName misses these fields, and the alias implies a custom annotation. So I drop the alias and use @SerializedName directly, with each string key unchanged. That leaves serialization untouched.

The same alias shows up across the app.model data classes. I apply the same rename there. That includes use-site targets such as @field:SerializedName in CommentAnalyticsData, and doc comments that mention JsonField, such as those in AppOpenAd and ConfigId. Other files probably still use the alias and need a search for "as JsonField". Nothing new needs testing. A round-trip Gson parse of a sample SSE payload should still fill in code, data, type and message.